The permission screen's button calls unclear helpers, such as the launcher's `e(...)` and `b0.b_2.b(...)`, instead of the documented AndroidX APIs. Tapping it should still request READ_MEDIA_VIDEO on Android 13 and later, and the storage permissions before that. The code should be readable and testable.

The click listener branches on SDK level. On 33 and above it calls `e` on the activity's `permissionLauncher`, which is probably the launcher's launch method under an unclear name. Below 33 it calls `b0.b_2.b` with the activity, the write and read external storage permissions, and request code 1, which looks like the compat permission request. The activity is moving to AppCompatActivity, and `permissionLauncher` is becoming a typed `ActivityResultLauncher<String>` made by `registerForActivityResult`. Because of that, the call site needs to use `launch`. For older devices I'll switch to `ActivityCompat.requestPermissions` and keep the same permission array and request code 1. I don't want to invent a second launcher, because the result path for pre-33 probably still depends on code 1, and that needs a look.

A Robolectric test should show two things: the click records a requested READ_MEDIA_VIDEO, and answering it through `onRequestPermissionsResult` drives the activity onward.